The creativities database helper leaks cursors. The method that builds the creativities list, the existence check and the debug query method all leave cursors open on some paths. The existence check also matches IDs with LIKE, so an ID holding % or _ can match other rows and report a false positive. Cursors should always be closed, and the check should match IDs exactly.

Right now the list-building method walks its cursor with moveToNext and then returns the list without ever closing it. checkIfCreativityExists queries with COLUMN_NAME_CREATIVITY_ID LIKE ?, reads getCount and returns without closing the cursor. The debug-style query method sets the cursor into the result list only on the branch that keeps it. On the other branch a non-null cursor is simply dropped. Each of these leaves a cursor open, and Android will warn about that and may run out of cursor window memory over time. The LIKE match is a real bug too. The doc comment already says "at least one row's ID matches under LIKE", yet callers mean exact identity, and wildcard characters in an ID would match other rows.

My plan is to close each cursor once I'm done with it. In the existence check I capture the count first and then close. In the list method I close after the loop. In the query method I close only when the cursor isn't handed back to the caller, which is the else branch, and only when it is non-null. I'll switch LIKE to = and update the comment to match. I'm not using try/finally because these paths don't throw between open and use. Tests should check that an ID containing % or _ does not match another row, and that exact IDs still match.